The shop screen has three display problems. The per-product countdown timer changes product data off the main thread while the list can be refreshed or extended at the same time, which risks crashes or wrong countdown values. The add-to-cart icon always shows the normal state, even for products whose label already reads "已加入购物车". And when a later response carries no promotion, the promotion image keeps its old picture and target. I want countdowns to be reliable, the cart icon to match the cart label, and the promotion area to hide and fall back to the invite-friends page when there is no promotion.

The timer runnable runs on its own executor thread. Once a second it walks `mProducts` and decrements every positive `countDownDate`, then posts `notifySpecifyPosition()` to the UI thread. The list itself is probably replaced or appended on the UI thread during refresh and load-more, so that iteration can race with those changes and throw a concurrent modification error, or count down models that are being swapped out. The simplest fix is to move the decrement into the posted UI runnable next to the refresh. Every access to `mProducts` then happens on one thread, and I need no locking or copying. The sleep and the `mCancel` check stay on the background thread, so the cadence and shutdown logic do not change. I still need to check that the `getActivity()` call inside the loop is safe after detach, because I am not changing it here.

In the cart binding, the icon checks `null == model`. `model` cannot be null at that point, since the next line reads `model.code`, so the pressed icon never appears. The label checks `null == model.code`, and the icon should use the same condition so both always agree.

In the config handling, the promotion branch only sets things up when a promotion is present, and nothing resets them otherwise. I'll add an else branch that clears the `R.id.bundle_key` tag, sets the image to `INVISIBLE` so the layout space stays, and resets `mPromotionUrl` to the invite-friends path built from `APIService.getUrl(4)`. That way a stale promotion is neither shown nor followed. To test: a product already in the cart should show the pressed icon and matching text. Countdowns should keep ticking by one per second and stop at zero while paging in more items. A config response without a promotion after one with a promotion should hide the image and send taps to invite-friends.